The nested date-format type inside DateFormatter is being renamed, and every caller has to follow. RideBookingFormatter still imports and uses the old DateFormatter.DateFormat name for its booking time, elde-zo first and last dates, time-of-day and month-year strings. The same is true of other callers such as PersonalDiscountModelMapper. Once the old name is gone, these files will stop compiling. They need to point at the new name, and every displayed date and time must stay exactly as it is now.

RideBookingFormatter formats times in five places. It calls timeFormatter.formatInstant or formatDate with a zone taken from rideBooking.timeZone or eldeZo.timeZone, converted with toZoneId(), and passes a format constant: DAY_SHORT_TIME, DAY_MONTH (used twice, for the first and last elde-zo dates), TIME or MONTH_YEAR. All of them come through the import of app.format.DateFormatter.DateFormat. Since the nested type is being renamed to DateFormat2, the plan is to change the import and qualify each constant with the new name. I won't touch the calls themselves or the constants. I could use an import alias that keeps the old local name, which would mean editing only the import line. But that hides the rename from anyone reading the file and drifts from the other callers, such as PersonalDiscountModelMapper, which switch their import and every DATE_MEDIUM reference the same way. So I'm doing a straight rename.

Nothing about behaviour should change as long as DateFormat2 keeps the same constants with the same meanings. That still needs a check in DateFormatter, because the build only catches a constant that is missing, not one whose pattern has changed. The existing comment about max() throwing NoSuchElementException on empty dates describes behaviour I'm leaving as it is. I still need to search the project for any remaining DateFormatter.DateFormat references. Tests for RideBookingFormatter should check that the formatted strings, for example day-month ranges and month-year, come out the same as before for a fixed instant and zone.